During a live single-question session, the answer statistics break in several ways. For multiple-choice questions, a student who picks several options is not counted under any of the option rows they chose, so the per-option names, counts and rates come out wrong. In scored subjective results, rows with an empty count stay in the table instead of being dropped like zero-count rows. Switching to another question gives it a module id derived from its list position instead of the id the screen was opened with. One background step reports failure or nothing even when it finishes normally.

The answer-processing path maps each incoming answer to one option row through `indexOfOption(answer)`. If that returns -1 it emits false and stops. Otherwise it appends the student's name to that row and recomputes the row's number and rate against `students.size()`. For single-choice, true/false and subjective answers that fits. A multiple-choice answer is a comma-joined list such as "A,C", though, and the rows are titled per option. So the whole string probably matches no row and the student is lost from every option they chose.

I want multi-choice answers to fan out to every row the student picked. I'll add a helper that returns a list of row indexes. For `QType.DUOXUAN` it strips the commas and walks `optionRows`. It picks every row whose title appears in the stripped answer and skips the "未作答" row, unless the answer is empty, in which case only "未作答" matches. Every other question type still goes through `indexOfOption` unchanged and yields zero or one index. The caller then loops over the indexes with the same names/number/rate update it already does, and treats an empty list the way it treated -1. I prefer this to changing `indexOfOption` itself, because that method likely has other callers that expect a single index.

Some consequences need checking. Per-row rates in multi-choice can now add up to more than 100%. That is correct, since each rate is that row's count over the class size. The removal of the student from the last status row still happens once per answer, outside the loop, which is what I want. Matching uses `contains` on the title, so it relies on option titles being single letters. A multi-character title could produce a false match, and I should confirm how rows are titled.

In the scored subjective table cleanup, rows other than "未参与" are removed only when `getNumber()` equals "0". A row whose number was never set has an empty value, so it survives and shows as a blank row. I'll also remove rows whose number `TextUtils.isEmpty` reports as empty. That also keeps a null number from crashing on `.equals`.

When the user switches questions, `moduleId` is set to `position + 1`, which assumes module ids follow list order. The id the screen was launched for is in the intent extras under "module_id", so I'll read it from there with a -1 default. It is worth checking that extras are always present on this launch path; `getExtras()` returning null would throw.

Separately, a `Single` in the file-handling code calls `onError` in its catch, but the normal path never calls `onSuccess`. Subscribers therefore never see completion. I'll emit `onSuccess("success")` at the end of the try block, after the empty-file branch.

Tests should pin down several cases:
- An answer "A,C" on a multi-choice question adds the name to rows A and C only, with correct counts and rates.
- An empty multi-choice answer lands in "未作答".
- Single-choice answers still map to one row.
- Empty-number rows are dropped from the scored subjective table.
- The switched question's `moduleId` equals the extra.
- The file `Single` completes successfully on the normal path.